The ArtistFollowCallback class still depends on opaque library names that nobody can read. It implements an unclear interface (a_2), serializes the shows cache through td.i_2().i(...), and sends the unfollow request with a cryptic K(...) call. This makes the class hard to maintain, and it no longer matches the rest of the codebase, which is moving to the real Gson, Retrofit and RxJava APIs. The class should behave exactly as it does today while expressing everything through the standard library types.

This class does two jobs. As an IdCallback, onIdReady casts target and argument to a FragmentFollowedArtists and an ArtistFollow. It then calls apiClient.followArtist with "removeArtistFollow", the resolved user id and the artist id, and hands the call to K(...) with a FollowedArtistResultCallback of kind 0. As an implementation of a_2, it caches the shows list. It writes the list with td.i_2().i(list) into "shows.json" under the "auto" cache directory via PodcastFiles.writeJsonAtomic, and it swallows RuntimeException.

Elsewhere PodcastStore now uses Gson's toJson and fromJson, and RadioNowPlayingRepository uses Call.enqueue with a Retrofit Callback. So td.i_2 is Gson with i being toJson, and K is enqueue. I'll map these one to one. The accept side becomes an RxJava3 Consumer, which fits the existing accept method. I'll keep it as a raw Consumer rather than adding a generic type, because accept already takes an Object and casts it, so the signature stays compatible.

The result handler for kind 0 becomes ResponseCallback3, and the constructor arguments stay the same. That class needs a look to confirm it handles kind 0 the way FollowedArtistResultCallback did. Whoever subscribes to this Consumer also needs a check, to make sure it now expects the RxJava type instead of a_2. A test should check two things. First, that onIdReady issues removeArtistFollow with the right user and artist ids. Second, that accept writes shows.json whose content matches Gson's output for the list, and that a serialization failure is still ignored.